The date dialog's lowest year is declared once as a constant, but several places still hard-code the number 1900 instead of using it. These include turning the year wheel index into a year, the day-count lookup, the change listener and setYear. A comment on the constant even warns that the two must be kept equal by hand. If anyone changes the minimum year, the selected dates, day counts and year range quietly go wrong. The minimum year should be defined in one place and honoured everywhere.

CommonDateDialog declares YEAR_MIN as 1900, and its comment says wheel index 0 stands for that year. The methods that convert wheel positions still add or subtract the literal 1900 themselves. These are the click handler that calls onDateSelectCallBack.onDateSelect, onChanged, setYear and getDaysCount. The comment admits the coupling and asks readers to keep the constant and the literals equal. That is the real problem: YEAR_MIN looks authoritative, but changing it would leave these four conversions out of step. The reported year would then be offset, and the day count would be computed for the wrong year.

The fix is to have each conversion refer to YEAR_MIN. Index plus YEAR_MIN gives the year, and year minus YEAR_MIN gives the size and offset in setYear. I keep the constant rather than pass the minimum in as a parameter, because nothing asks for it to vary at runtime. The only goal is a single source of truth. I also rewrite the comment so it just states what YEAR_MIN means, since the warning about keeping literals in sync no longer applies. The month and day offsets of plus 1 are index-to-value shifts, not a minimum year, so they stay as they are.

While the value is still 1900, behaviour does not change at all. The setYear check that the size is non-negative now rejects years below YEAR_MIN, which matches what the wheel can represent. I should still search the class for any remaining 1900 or related arithmetic, such as the wheel adapter range. A test should select known indexes, for example 124, 0 and 14, and expect 2024, 1 and 15. It should also check that setYear below YEAR_MIN throws.